The analytics manager class is being renamed from the vendor-specific CynoVikAnalyticsManager to a generic AnalyticsManager. The injection code for the prate type view still imports and casts to the old name, so it has to follow the rename and keep compiling.

Right now the injection block in BasePrateTypeView takes the entry point, gets the app component from ScopedComponentImpl, and assigns three fields on PrateTypeView: userData, config and analyticsManager. The analyticsManager value comes from analyticsManagerProvider.get() and is cast to CynoVikAnalyticsManager, with a matching import from co.sytalia.windylite.analytics. Once the class carries the generic name, that import and cast no longer resolve.

The fix is small: swap the import and the cast to AnalyticsManager and leave the provider lookup and the other two assignments as they are. I'm not adding a wrapper or alias for the old name, because the Hilt_SearchActivity, widget configuration and map fragment injectors all get the same direct rename. The field declared on PrateTypeView probably needs its type changed to match, and I still need to check that. I also need to search for any remaining CynoVik references. No behaviour changes, so a clean compile plus a check that the view still gets a non-null analyticsManager after injection should be enough.